Running a station-name search crashes with a NullPointerException when no view in the screen has focus. This happens, for example, right after choosing a result from voice input. The search should still close the soft keyboard and carry on, whether or not anything is focused.

Right now StationNameSearchDialog.search hides the keyboard by calling prefectureActivity.getCurrentFocus().getWindowToken(). The comment on that call admits that getCurrentFocus returns null when nothing is focused. After a voice pick, focus may well be gone, so the dereference throws before the search text is ever read. What I need is a window token that does not depend on focus. searchField belongs to this screen's window and always has a token while it is attached. Passing searchField.getWindowToken() to hideSoftInputFromWindow is therefore the simplest fix. A null check around getCurrentFocus would avoid the crash, but the keyboard would then stay open.

The same pattern shows up in StationListSearchDialog and JalanMapSearchHandler, which can also use their search fields. MainTabChangeListener has no field, so it should use the decor view's token. A test should run search with focus cleared and check two things: no exception is thrown, and the empty-input path still returns false.